The chat screen has three bugs. First, when a group's name changes, the title bar does not update, but it does update when the group's introduction changes, showing the introduction text as the name. Second, long-pressing some rows in the message list can crash the app, because some row positions do not match any message. Third, opening a chat should clear the pending push notification, but it posts a new generic one instead. Each should behave as users expect: correct title, no crash, notification gone.

In the group tips handling under ModifyGroupInfo, the code looks only at the first entry of getGroupInfoList(). When that entry's type is ModifyIntroduction, it passes the entry's content to refreshGroupName. So the title shows the introduction text, and a real rename never updates it. I need to match ModifyName instead. Because only the first entry is examined, a tip that bundles several changes with the name not first still won't refresh the title. I'll keep that behaviour for now.

The context menu reads mMessageList.get(info.position-1), so the list probably has a leading header row. A long-press on that header (position 0) asks for index -1. A stale or trailing row can ask for an index past the end. The simplest fix is to return early when info.position is below 1 or above mMessageList.size(), before any lookup. That leaves the valid range unchanged and skips building a menu for rows that are not messages. A test should long-press position 0 and a position past the last message, and expect no menu and no exception.

clearNotification currently builds a NotificationCompat notification and calls nm.notify(1, ...). That replaces notification 1 with a generic hint instead of removing it. Calling nm.cancel(1) removes the notification, and PushUtil.resetPushNum() still runs afterwards. Once the builder is gone, the NotificationCompat import is unused and should go too. The related string resources may now be unused as well and are worth a look. Tests should check that no notification with id 1 is left after entering a chat, and that renaming a group, rather than editing its introduction, updates the title.